The method that lays tabs out into rows computes a tabs-per-row value that is never used, and its explanatory comment sits on that dead value instead of on the logic that really splits tabs across rows. This misleads readers. Tidy it up without changing the layout.

Right now the method computes tabsPerRow as the ceiling of tabs over rows, before it checks whether any tabs exist. Nothing reads that value. The real split happens inside the row loop, where cellNum is the ceiling of the remaining tabs (tabs minus counter) over the rows still to fill (rows minus i). The comment about rounding up so no row is left empty, with its {3, 2} and {2, 1, 1, 1} examples, describes that loop calculation, not the dead variable. A reader could easily think the layout gives every row the same width.

I'll delete tabsPerRow and move its comment onto the cellNum line, where it is true. I don't want to use the up-front value anywhere, because a fixed per-row count would not spread tabs the way the per-row formula does. The other NdTabSet variant has the same unused count variable, so I'll remove it there too. Layout output stays the same. Existing tests that check row sizes, such as 5 tabs in 2 and 4 rows, should still pass unchanged.